When a moving arcane structure stops, whether a magnet flight ends, the bearing speed drops to zero, or a player releases a flying depot, it is only flagged as disassembled. Nothing confirms that its blocks stand in the world again where it stopped. A carried charger is also only checked by driving its movement behaviour by hand, never through the moving entity. I want the entity to run its carried blocks itself and to place them back at the final position when it disassembles. The original spot should be left empty, and a placed-back charger should leave the vis network.

Right now the charger test builds a `MovementContext` by hand from a `StructureBlockInfo` at an offset. It looks up the charger's behaviour in `MovementBehaviour.REGISTRY` and calls `tick` after setting `context.position` itself. That proves the behaviour re-registers its endpoint under the `charger/<uuid>/` prefix at the new block and drops it when the CREATE feature group is off. It says nothing about whether the entity drives that behaviour, or what happens when the structure comes to rest. The magnet tests have the same gap: they assert `getContraption().disassembled`, which is only a flag.

I want the real path exercised from start to finish. I place a charger at (10, 70, 700), assemble a `Frame` from it, and build an `ArcaneMobileEntity` with `setInitialOrientation(Direction.SOUTH)` and `startAtInitialYaw()`. Then I clear the source blocks and let `tickContraption()` tick the charger as an actor. Moving the entity to x 11.5 must move the endpoint to (11, 70, 700). Disabling CREATE must still remove it, and the next tick after re-enabling must bring back exactly one endpoint. I prefer this to keeping the hand-built context, because the hand-built version can pass while the entity never calls its actors or never cleans up on disassembly. The magnet interaction test likewise should go through `mobile.handlePlayerInteraction` instead of fetching a `MovingInteractionBehaviour` from a registry. That probably means the mod no longer needs that import in its tests.

The main edge case is disassembly. When `entity.disassemble()` runs, the charger has to stop being a moving actor. Its prefixed endpoint must disappear. The block must appear at the carried position, (11, 70, 700), and not at the origin, which must stay air. For the magnet tests, the casing must stand one block east of `pos` where the flight ended, the spot five east must be air, and the entity must be removed. When the speed drops to zero, the casing should be at the entity's block position. When the depot is released, the depot block should stand at (1, 80, 900).

The entity's disassembly and actor ticking probably still need work so that they write blocks back with orientation applied. They also need to stop moving actors in a way that clears their network entries, and the interaction handling on the entity needs checking. The tests should pin down block placement and network membership, not internal flags.